Several screens stop their pull-to-refresh indicator by calling a one-letter method, `d()`, on the refresh layout. It is unclear what that call does, so the code is hard to read or maintain. Every place that ends a refresh should instead use the refresh layout's clearly named completion call.

In this activity, `refreshLayout.d()` ends the pull-down refresh in four places. Two are in the timeout and load-error branches, which then dismiss the progress dialog and call `showNoNetwork`. One is in the success branch after `javascript:ios=true` is injected. The last is in `onRefreshBegin` of the `PtrFrameLayout` handler, which closes the header immediately. The name `d()` says nothing about intent. The `PtrFrameLayout` API provides `refreshComplete()` for signalling that a refresh has finished, so I call that directly.

I could route everything through a helper in `BaseActivity`. A direct call is simpler, though, and matches how the other screens use the layout. The same replacement goes into `CouponOpenActivity`, `XXPRODUCTWebActivity`, `HuoDongActivity`, `PO_Alone_Activity` and `CategoryWebActivity`. I still need to search the rest of the project for leftover `d()` calls on refresh layouts. I also need to confirm that `refreshComplete()` behaves the same as the old call, especially when it is invoked inside `onRefreshBegin`.

A test should check three things. After a timeout or load error, the header retracts and the no-network view appears. After a successful load, the header retracts. A manual pull returns to rest without hanging.